Several admin actions for the address directory misbehave at the edges. AreaEditor needs to show the record from the table that belongs to the requested mode, for example a quarter when mode 8 is asked for, just as it already does for the extra values. UpdateAddressDirectory needs to keep config lines whose value contains "=" or is empty. UpdateAddressExtraParams currently fails when flag or addressType is left out; both should be optional. Admins edit these records through these calls, so wrong titles, lost values or errors leave the directory data wrong.

In ActionUpdateAddressExtraParams, the check on the address type calls addressType.equals("house"), and the check on the flag calls flag.equals("new"). When either parameter is missing, the read value is probably null, so the call throws before anything is stored. ActionDeleteAddressExtraParams has the same addressType.equals("house") form. I am turning each of these into a constant-first comparison, "house".equals(addressType) and "new".equals(flag). A missing type then takes the non-house path, which needs key, mode and recordId. A missing flag takes the normal path, which writes the submitted value. I prefer this to adding default values in getParameter, because a null simply means "not house" and "not new", and the existing comments already describe exactly that behaviour.

For the other two complaints, I still need to look at the action code. AreaEditor with mode 6 already returns the area title. The extra values are said to come from the mode's table, so the item lookup probably does not resolve its table from the mode in the same way. For config in UpdateAddressDirectory, the likely fault is splitting each line on every "=" or dropping an empty right-hand side. The key should end at the first "=", and "k3=" should store an empty string. Lines may end in CRLF.

The tests should pin all three down. AreaEditor with mode 8 and the quarter id should return "Quarter" plus the suffix as the param title. A country saved with three config lines should yield v1, a=b and an empty value, concatenated in key order as "v1|a=b|". UpdateAddressExtraParams called with key, mode 5, recordId and value, but no flag or addressType, should succeed and store v2 under address_city. The existing error case with an unknown addressType must keep returning "error".